When the app starts a service through an implicit intent (no component set), the test driver's runService crashes instead of running it. The driver should run whichever service the package manager resolves for the intent, and start nothing if no service answers it, just as a device would.

Right now runService always reads intent.getComponent().getClassName() to find the service class. An implicit intent has no component, so that call throws a NullPointerException before anything runs. A device would instead resolve the intent against the declared services. If one matches, it starts that service. If none matches, it quietly starts nothing.

The fix is to ask the application's PackageManager to resolve the intent when the component is null, and take the class name from serviceInfo.name. When resolveService returns null, the method returns early. Explicit intents keep the existing path untouched, and I only resolve when I need to. I could set the component on the intent instead, but that would change the intent the service receives. Tests should cover an implicit intent that resolves to an IntentService and gets handled. They should also cover an implicit intent with no matching service that runs nothing and does not throw, and an explicit intent that behaves as it did before. Registering the service with the shadow package manager in those tests probably still needs a look.